View models and fragments across the app reach the IO dispatcher and the observable and view-model base types through local wrappers in the `unnamed` package. Those wrappers are inconsistent: the IO dispatcher alone goes by `IO_DISPATCHER`, `ioDispatcher`, `dispatcher` and `io`. The code should use the standard coroutines and AndroidX lifecycle types directly, so it is consistent and familiar, with no change in behavior.

In this message editor view model, `prepareMentions` and `updateMessage` both switch to IO through `IoDispatcherHolder.IO_DISPATCHER`. The class also imports `ObservableValue` and `TagCache` from the `unnamed` package. Other classes reach the same IO dispatcher under three more names, so every reader has to work out which holder field is meant. I'm replacing the dispatcher with `Dispatchers.IO` from kotlinx.coroutines. I'm mapping `ObservableValue` to AndroidX `MutableLiveData` and `TagCache` to AndroidX `ViewModel` through import aliases. The aliases mean the class bodies keep their existing names and only the imports and the `withContext` arguments change. Renaming every use site would be a larger change with more room for error.

The work inside each `withContext` block stays the same, and so does the trimming logic. The same import swap has to happen in the shake-feedback, feedback, church selector, member detail and other view models and fragments. Some of those also pull `viewModelScope`, `BaseFragment` and `ServiceLocator` from AndroidX. The wrapper classes can probably be deleted once nothing imports them, but that needs checking. A test should confirm that `updateMessage` still runs the repository call and returns its result, and that mention offsets shift by the trimmed leading whitespace as before.